The pay center screen no longer compiles against the pay info model, which now provides its formatted price through a method instead of a property. The pay button still needs to read "支付 ¥" plus the formatted price, both on first load and after the pay info is replaced.

There are two places that label `tvPay`. The first runs when the pay info first arrives, next to setting `tvPrice` from the raw `it.price` and toggling the overdue fee row. The second runs when `payInfo` is reassigned, right before `switchPayMode(2)`. Both read `it.priceStr`. The model probably declares `getPriceStr()` as a Kotlin function now. Kotlin only turns Java-style getters into synthetic properties, so it does not do that here, and `priceStr` no longer resolves. I can't fix one path and leave the other, or the build still fails.

I could add a `priceStr` property back on the model. Calling `getPriceStr()` directly instead keeps one accessor, though the sibling coupon screen is moving the other way, from `getTitle1()`/`getTitle2()` calls to the `title1`/`title2` properties. `tvPrice` stays on the raw `price`. A check should confirm that both paths show "支付 ¥" followed by the same formatted value the model returns.